In the simple payment fragment, the password-completion callback names its argument `type`, but the value is actually the entered password digits. This misleads anyone reading or maintaining the payment flow. The parameter should be named for what it holds, with behaviour unchanged.

When `securityPasswordEditText` reports completion through `onNumCompleted`, the anonymous listener checks network connectivity and shows a toast if the network is down. It then sets `isBackAble` to false and posts message 0 to `delayHandler` with a 200 ms delay, passing the callback's string argument as the message object. The interface method is called `onNumCompleted` and the comments say the password is complete, so that string is the typed number. Calling it `type` suggests a payment type or category, which is wrong.

I'll rename the parameter to `num` and use it in the `obtainMessage` call. The name is local to the anonymous class, so nothing else in this file refers to it. The interface declaration in `SecurityPasswordEditText` may still name it `type`, and I should probably check and align that too, though Java doesn't require the names to match. No behaviour changes, so no new test is needed. It only has to compile, and the existing flow should still hand the same string to the handler.